The movie ticket test keeps its own copies of steps that other screen tests also need: reaching the movie tab after a later start, logging in on a login screen, registering and logging in a new user, clicking a list row by its text, and reading the backend's log. The same steps are written again in the show-ticket and movie-browse tests, and the copies have started to drift apart. The movie ticket test should use one shared version of each step, so a fix to any of them reaches every test and the tests read as the flows they check.

Today the movie ticket test does everything by hand. Its start() sets "no" to 1 in the "jyinfo" preferences, follows Welcome to HomePage, presses movie_pager and waits for "雪山信使". The first ticket flow logs in by typing USER and PWD into edt_username and edt_userpwd, pressing user_btn_login, and idling until Config reports a user id. freshUser() builds a "147" phone number, checks it with ImplUserManager.getPhoneNum, registers it and expects "注册成功" as the response info, then logs in. clickRow climbs from the matched text to the ListView's direct child, works out its position, performs the item click and idles the main looper. paidWith reads target/server.log through Files and Paths. MovieBrowseTest and BuyShowTicketTest each have their own copy of the start, and BuyShowTicketTest also of the typing helpers and the registration, with small differences between them.

The cause is that Screens only has a logIn that opens its own LoginActivity. It has nothing for a login screen the app opened itself, for a later start, or for a fresh user, so each test wrote its own. I am moving these into Screens. That means a logIn that takes an existing LoginActivity, with the old logIn calling it; type and text; laterStart; newUser; and a clickRow that starts from a view. In this test, start() becomes a call to MovieBrowseTest.movieTab(). That method already clicks movie_pager and waits for "雪山信使" on top of the later start, so it only needs to become package-visible. The login after the "您还没有登陆，请先登陆" toast becomes logIn(follow(cinema, LoginActivity.class), USER, PWD). freshUser returns Screens.newUser().getLoginId(). clickRow passes view(screen, id) and the text to Screens.clickRow. paidWith splits serverLog() into lines. serverLog is probably a Screens helper, since Screens now imports Files and StandardCharsets, but I need to confirm it exists and returns the whole log.

I could keep each test's private helpers and only fix the drift. But BuyShowTicketTest already types the same ids and clicks the same login button, so a shared version is the smaller thing to keep right. I am also not making a second shared movie-tab helper. movieTab already lives in MovieBrowseTest in the same package, so reusing it avoids a third copy.

Some details need care. newUser uses a "135" prefix and Screens.PWD, "pass123", instead of this test's "147" numbers and its own PWD. If the test later logs that user in again with its own PWD, the two values must match, so I need to check this test's PWD. newUser also clears Config's user before registering, which the old freshUser did not. It checks success "true" on both calls rather than "注册成功", which is looser, but it reports the response info when the check fails. The shared clickRow has to keep the old behaviour: wait until a row with the text exists, click the adapter row that holds it rather than the text view itself, and idle afterwards. Screens imports AdapterView, so it probably generalises from ListView, and I should make sure it still works on the cinema listView.

Once these are shared, the imports of Context, ImplUserManager, User_Register, Welcome, RuntimeEnvironment, Files and Paths go from this test. ListView, Looper and View may still be used elsewhere in it, so I check before dropping any of them. In the other tests, BuyShowTicketTest uses newUser, laterStart and the new logIn and drops its private text and type. MovieBrowseTest drops its own text and clickRow.

No new test is needed. The existing flows have to pass unchanged. The login after the toast still has to land on the seat screen showing "已选座位：4排1座  4排2座\n合计：110.0元". Fresh users still have to reach their payments. paidWith still has to find the "/safe/doPayOrder.action" line that carries the order id and "-> 00". If any of these fail, a shared helper has changed what the test relies on.